The ad callbacks in the home screen code name their Intent local `i`, and one request builder is named `adRequests` though it holds a single request. These terse or misleading names make the ad-then-details flow harder to read. Descriptive names are wanted, with no change in behavior.

In HomeInterstitialListener, both the dismissal callback and the load-failure callback build an Intent to vid_ActivityVideoDetails from homeFragment.getActivity() and start it. Each stores that Intent in a local named `i`. The same pattern appears in HomeAdListener.onAdClosed and in VideoClickListener.onClick. VideoClickListener also has an AdRequest local called `adRequests`, though it only ever holds one request. I'm renaming these to `intent` and `adRequest` throughout. I'm not pulling the repeated Intent construction into a shared helper: that would change structure across several classes, and what I want now is a rename only.

Every name is local, so nothing outside these methods refers to them. In onClick, `intent` is declared once and assigned in two branches, so all three sites need the new name or the code won't compile. Behavior stays the same: the details screen still opens on dismissal or failed load, and the existing comments still apply. A test only needs to confirm that clicking still reaches the details screen in both the ad and no-ad paths.